Two tests in DailyHealthJobsTest are flaky depending on the machine's time zone and the time of day. They run at 10:30 and 10:00 respectively. When the app starts, it creates today's walk and drink rows using the machine's zone. The tests then set a fixed clock and zone. Under that zone, a row made at startup can land on a day after the test's "today". The pages then treat it as the last day instead of today, and the assertions fail. The tests should pass no matter where or when they run.

The tests log in a new user and call setClock. setClock picks a default TimeZone by computing a GMT offset, rounded up to minutes, so that the wall clock reads the requested hour and minute. By the time that happens, the app's startup has already written today's rows into the walk and drink tables of daily_health.db, keyed by the date under the machine's own zone. After the zone switch, that stored date can be later than what WalkDao.todayMillis() now returns. For a 10:00 target this is possible from 0:00 to 10:00 UTC. The page code then shows the newest row as the last day, so it shows a future day in place of today.

The simplest repair stays inside the test. Right after setClock, I open the database file directly with SQLiteDatabase and delete rows from walk and drink whose date is greater than todayMillis(). I use the app's own todayMillis so the cutoff matches what the pages consider today. Using a strict "greater than" keeps a row that is exactly today's, and the app probably recreates today's row on demand anyway.

Other options would be setting the zone before the app starts, or changing how the app seeds rows. Both reach into shared setup or production code, and this is a test-only clock problem. Other tests that call setClock may need the same cleanup, which is worth a look. The table and column names and the database file name must match what WalkDao uses, so I should confirm them. The check that matters is that these two tests pass at any real UTC hour.